Across the SDK, payment and login status values are written as bare numbers: 9000, 4006, 6001, -1000, -100, -3, -1, 1, 11 and -11. The recharge screen compares and forwards these literals without naming them, so a reader can't tell what each one means, and a typo would go unnoticed. Callers should see the same codes as today, but every place should refer to them by a shared, readable name.

In RechargeFragment, payResult starts at -100. onPayResult fires the pay callback and presses back when the result is 9000 or 4006. onDestroy turns a leftover -1000 into a 6001 callback. The same literals show up in RechargeResponseHandler, LWSDKActivity, DialogCloseListener, PayListener, OtherSdkHelper and LWGameSDK's state switch. Nothing says 9000 is success, 4006 failure, 6001 cancel or -1000 "no operation". I'll point all of them at one constants holder in com.lw.data, LWGameSDKStatusCode, rather than add local constants per class. These codes cross class boundaries: the handler produces them, the fragment consumes them, and the game sees them through the callback. One definition keeps producers and consumers in step.

The integer values must not change, because games already switch on them. Each constant has to equal the literal it replaces: PAY_SUCCESS 9000, PAY_FAIL 4006, PAY_CANCEL 6001, PAY_NO_OPER -1000, UNKNOWN_ERROR -100, plus the login and init states. They also need to be compile-time int constants, since LWGameSDK uses them as case labels. The string keys passed to PayResultMessage, such as "9000", can stay as they are for now. A test should check that each constant equals its old number, and that onPayResult(PAY_SUCCESS) still triggers the back navigation.